The guide pager test starts a GuideActivity and never tears it down. The comment planned for the test notes that once the activity is gone, it stops turning its pages. So the live activity probably keeps paging in the background and can leak into later tests. The test should destroy the activity when it finishes, so each test leaves nothing running behind it.

Right now guidePagerShowsItsSixTabs gets its GuideActivity from Robolectric.setupActivity, which hands back only the activity. That leaves me no handle to drive the rest of its lifecycle. The activity stays resumed after the assertions. I expect GuideActivity turns its MyViewPager pages on some repeating timer that only stops when the activity is destroyed. If so, that work lives on past this test into the shared Robolectric looper and the test log, so other tests in the class may see it. I'm inferring the timer from the behaviour rather than having checked GuideActivity, so that still needs a look.

I'll use Robolectric.buildActivity(GuideActivity.class).setup() instead. It brings the activity up the same way but keeps the ActivityController. The test reads the activity through controller.get(), and its assertions on the adapter count, tabs and drawable ids stay as they are. At the end it calls controller.destroy(), with a short comment saying why. I considered adding an @After method, but only this test needs it, so the teardown stays inside the test. The only new import is ActivityController.